When a seller taps «Продать за …» on a product card, the product should land in the cart of the Sale tab they are switched to. It does not always. If another window still has its Sale tab composed (for example an earlier start of the app), that window's cart can take the product instead, and the cart the seller actually sees stays empty. The handed-over product should go only into the cart of the window it was sold from. The test should show this by checking the visible cart, not just the internal pending value.

Right now SellBar puts the product into StateHolder.pendingProduct, selects Option.Sale and goes back. Two Sale consumers then read that global state. LoadProductEffect adds StateHolder.selectedProduct, and the SaleViewModel loading path adds the pending product after the sync. Neither checks which window it belongs to. Robolectric keeps an earlier activity composed, and a real device with several windows would behave the same way. So whichever cart runs first takes the product and clears pendingProduct, and that need not be the visible one. The current test only asserts that the Sale tab is selected and that pendingProduct holds the right name, so it never notices.

I want to tag the hand-over with the window it came from. Each composition's coroutine scope carries a MonotonicFrameClock, and that clock is per window. So I record the clock from the SellBar scope when the product is handed over. LoadProductEffect and the post-load path in SaleViewModel add the product only if their scope has the same clock. If no clock was recorded, any cart may take it, which keeps other callers of pendingProduct working. The record has to be cleared wherever the product is taken or dropped: in onAddProduct next to clearing pendingProduct, and in the ResultCallback dispose. Otherwise a stale window would block later hand-overs. Keying on the activity instead would mean threading it through composables that only have a scope.

The test first opens the Sale tab in an earlier start and waits for its empty cart, then starts the app again. The existing click() helper would hit the earlier window first. So the test walks this activity's own semantics tree and invokes OnClick on «Товары», «Чехол красный» and «Продать за 40 с.». It then asserts that the Sale tab is selected and that this window's cart shows «К оплате · 1», the product name and «Продать · 40 с.».